Two behaviours in notifications and phone-book sync need coverage. A push that carries only a body and no notification type should still appear as a notification showing that body. When creating a contact from the phone book, a user who picks an existing account and then edits its name before adding it should get a new account with that name, with the contact attached to it.

The existing tests cover typed pushes, such as the profile-permission push that shows its text and signs the user out. Nothing checks a push that arrives with only a body. Probably the handler branches on notificationType, so an untyped push risks being dropped, or failing on a missing value, before anything is posted. I want a test that starts HOME with isFromDashbord=1 and pushes only a body. It should then assert exactly one notification in the shadow NotificationManager, with the body as its content text. Checking the count as well as the text also catches duplicate posts.

The second gap is in the phone-book flow. Searching "Acme" and picking the first entry in rv_accounts probably stores that account as the selection. If the user then retypes et_search to "Acme Ventures" and taps btn_add_account, the old selection may still win. The expected outcome is a new account: we land on AccountDetailActivity, and the screen shows both "Acme Ventures" and "Ben Ode". The handler that clears a stale selection when the text changes still needs a look, and any fix belongs there rather than in the test. The nearby test for attaching to an existing account should keep passing as a guard.